The order information screen can crash. This happens when an order's creation timestamp starts with a space or contains no space, because the creation day then never gets a value. The cancel-result dialog has a related flaw: when the server sends no description, it shows the literal text "null". The screen should stay up in both cases, with an empty day and an empty message instead.

At present `createDay` is a `lateinit var String`. It is assigned only when `dataHeader.createdAt` is non-null and `indexOf(" ") > 0`. A timestamp with no space, or one beginning with a space, leaves it uninitialized, and any later read throws `UninitializedPropertyAccessException`. Guarding every read with `::createDay.isInitialized` would scatter checks across the class. I'd rather give the field a default of `""`, which makes every read well-defined. The comment describing the unassigned case then needs to say "empty" instead. A null `createdAt` also never reaches the assignment, so it now yields an empty string too.

In the cancel handler, `orderCancel.RO?.desc.toString()` calls Kotlin's nullable `toString()`, which turns a null `RO` or `desc` into the string "null". That text goes straight into `showDialogOneButton`. Switching to `?.toString() ?: ""` gives an empty message instead. Tests should cover a `createdAt` such as "2024-01-02" (no space), a leading-space value, and a null `desc`, and check that nothing crashes and that no "null" text appears.